The Robolectric tests each repeat the same setup by hand. They point the UI helper at the application context, grab and name the stash model, add the two nodes at (0,0) and (4,0) and the member between them, and in the dialog tests also build a themed host activity and write their own show and click-OK helpers. This copying is noisy and drifts between files. I want one shared way to set this up so each test shows only what is special about it.

In DeflectionDiagramTest, both tests start by calling UiHelper.setAppContext with RuntimeEnvironment.getApplication(), fetching UiHelper.getStash() and setting a name. The sag test then adds nodes 1 and 2 at (0,0) and (4,0) and FrameMember(1, 1, 2, "0"). The marker test builds a vertical column at (0,4) instead, so only its context and stash lines match the others. DistributedLoadTest, MomentTest and the two dialog tests repeat the same lines. The dialog tests also build an AppCompatActivity with the Theme_Frame2D theme through a tracked ActivityController, and each keeps private copies of show and clickOk that idle the main looper.

I'm adding a shared test helper, Fixtures, in app.colors next to Cleanup and UiHelper. Fixtures.stash(name) sets the app context, gets the stash, names it and returns the model. Fixtures.beam(material) adds the two nodes and the horizontal member and returns the FrameMember, so MomentTest can keep its frame reference. Fixtures.host(theme) builds the tracked activity, and static show(activity, fragment) and clickOk replace the private copies. I keep it as a set of plain static helpers rather than a JUnit rule or base class, because these tests don't share a superclass and the calls stay explicit. The column test keeps its own nodes, since beam only builds the horizontal case. The dialog tests assigned a fresh StructureModel to UiHelper.stash before getStash(); I need to check whether stash() does the same, or leftover state could carry between tests. The existing assertions should pass unchanged, except the angle hint check in DistanceLoadDialogTest, which now reads R.string.angle_hint.